View lookups across the app still cast their results explicitly, for example RecyclerView and SwipeRefreshLayout in the evaluation list fragment. These casts are redundant noise that IDE lint flags. Lookups should rely on inferred return types so the code reads cleanly and warnings disappear.

In EvaluationFragment, the RecyclerView comes from inflate.findViewById(R.id.rv) and the SwipeRefreshLayout from findView(R.id.srl), and both are wrapped in explicit casts. View.findViewById is generic when compiling against API 26 or later, so the RecyclerView cast is dead weight. Dropping the cast on findView only compiles if that base-class helper returns a generic type parameter rather than View, so I still need to check its signature in BaseLazyFragment or its parent. The same applies to registerOnClickListener, which the other activities use as typed lookups.

I'm making this a mechanical cleanup across the fragment and the sibling activities and fragments with the same pattern, not restructuring anything. Runtime behaviour doesn't change, because the cast simply moves to the assignment site. A mismatched ID still fails with a ClassCastException. The real check is that the project compiles, so no new test is needed beyond the existing screens still loading.